The back button's icon comes from a field called `ActionLambdas.secondaryLambda`. The name says nothing about what it holds, so anyone reading `BackButton` or its restart path has to trace it through. The field should be named after its content, the back icon, everywhere it is used.

Right now `BackButton` passes `ActionLambdas.secondaryLambda` to `IconButton` as its content, cast to `@Composable () -> Unit`. The doc comment also refers to that name. In `ActionLambdas`, that field is built with `composableLambdaInstance` from `ContentLambdaSwitch.backIcon`, so it already renders the back icon. Only its name is vague. The sibling field `noContent` is already named after what it renders, so I'm renaming this one to `backIcon` to match.

This is a pure rename and should not change behaviour. The key `-380353313` and the wrapped `ContentLambdaSwitch.backIcon` stay the same. Every reference has to move together. That means the field declaration and its static initializer in `ActionLambdas`, the variant 1 branch in `IconButtonLambda` that passes it to `IconButton`, and `BackButton` along with its doc comment. I'll also search the project for any other use of `secondaryLambda`. A test only needs to confirm that the back button still shows its icon and still fires `onClick`.